In TradeMailJobsTest, the final assertion of the admin-permission test wraps the result of run("op bob", "bob /trademail admin") in Objects.requireNonNull, while the rest of the test reads run(...) output directly. This noise obscures what the test checks. The assertion should read like its neighbours, and the unused import should go.

The test first checks each admin subcommand for the "You do not have permission to use TradeMail admin commands." message. It then checks that state(1) still shows "(Pending Buyer)". Last, after opping bob, it asserts that the output of run contains "Usage: /trademail admin <list|". Only that last call goes through Objects.requireNonNull, so it reads unlike the other run calls in the same method. Other run calls in the test already call contains on the result with no guard. That probably means run returns non-null text. I should confirm that in the helper before I drop the wrapper.

I'll call contains directly, the same way the rest of the test does. With that gone, Objects is used nowhere else in the file, so I remove the java.util.Objects import. Arrays and the other imports stay. Behaviour doesn't change. If run ever did return null, the NullPointerException would still fail the test, just without the requireNonNull frame. The assertion continues to pin down that an opped player who runs /trademail admin with no arguments gets the usage line.